Chips and layouts that read settings from a map of text attributes must parse whole numbers and yes/no flags themselves, and they handle missing maps, stray spaces and bad values unevenly. A shared, forgiving way to read such attributes is wanted, with a fallback value that applies whenever nothing usable is given.

Today HMCHelper only offers localization lookups, falling back to Localization.getLocalizedString. Callers that receive attributes as a Map<String, String> have no common way to read a number or a flag from them. I add two static helpers beside the localization code so every caller behaves the same. extractIntegerAttribute returns the default when the map is null, the key is absent or the text is not an integer. It trims the text before Integer.parseInt, so " 5 " gives 5, and it returns the default rather than throwing on a NumberFormatException. extractBooleanAttribute returns the default only when there is no text at all. Any text present goes through Boolean.parseBoolean after trimming, so "TRUE" is true and anything not "true" is false, even when the default is true.

I keep the helpers tolerant rather than throwing, because a layout setting should never break rendering. Tests should pin down these cases: a null map, a missing key, padded digits, non-numeric text, mixed-case "true", and junk text with a true default giving false. The callers that use these helpers still need a look.